TDPlayer crashes when pause() is called before any video renderer exists, for example during audio-only playback. Separately, five-channel audio is routed to the wrong speakers. Pausing should work without a renderer, and five-channel streams should play on the correct speaker layout.

At the moment pause() calls stayAwake(false) and then mVideoRender.pauseRender() with no check, so the call fails with a NullPointerException whenever mVideoRender is null. That is probably the case for audio-only content, or when pause runs before a surface or renderer has been attached. I'll guard that single call with a null check and leave stayAwake and the native _pause() call running as they do now. I won't add an early return, because the native player still has to pause. I'm not reworking how the renderer is created, because the crash is local to this spot. Other methods that use mVideoRender unguarded still need a look.

In the AudioTrack channel setup, case 5 currently builds front left, front right, front center and back center. That mask has only four channels, which doesn't match the stream's five. The usual 5.0 layout is FL, FR, FC, BL and BR, so I'll use BACK_LEFT and BACK_RIGHT in place of BACK_CENTER. Tests should check that pause() with a null renderer doesn't throw and still reaches _pause(). They should also check that a five-channel stream produces a channel mask with five bits set.